In the search dialog, wildcard filtering builds a regular expression straight from the user's text. Only * and ? should act as wildcards, but characters like ., (, [, +, $ or \ are treated as regex syntax. Names containing them then match wrongly, or the pattern fails to compile. All other characters should match literally.

Right now populateMatches swaps each ASTERISK in the expression for DOT + ASTERISK and each Q_MARK for DOT. It wraps the result in ROOF_MARK and DOLLAR and hands it to Pattern.compile. Every other character goes through untouched. So a dot in a dataset-style name matches any character. An unbalanced bracket or parenthesis probably makes compile throw PatternSyntaxException, which would break the search. Quoting the whole expression with Pattern.quote can't work, because the wildcards would get quoted too. Escaping afterwards would also corrupt the DOT + ASTERISK text that was just inserted.

So I'll walk the expression one character at a time into a StringBuilder. Asterisks become DOT + ASTERISK, question marks become DOT, and everything else is appended through Pattern.quote. It's verbose, but it's always correct, including for a backslash. Anchoring and the matcher loop stay as they are. Tests should cover a literal dot matching only a dot, input containing brackets or parentheses not throwing, and * and ? still behaving as wildcards.